GetDeviceRequest and its sibling RPC models mark JSON field names with an unclear annotation, and point at a param class whose package differs from model to model. Field mapping should be readable and consistent across all request models.

Right now GetDeviceRequest tags appId with b_2("app_id"), imported from b.j.d.w. It also holds fieldTypeClassRef pointing at ParamLocation from app.rpc.param. Nobody can tell what b_2 does without looking it up. Some siblings, like CASDeviceRequest, import ParamLocation from app.rpc.core.param instead, so the models don't agree. I'll use Gson's SerializedName, which says plainly that a field maps to a JSON key. I'll also point fieldTypeClassRef at app.rpc.converter.ParamType, so every model references the same class.

The JSON key strings must stay exactly as they are, so appId keeps serializing to "app_id". serialVersionUID stays 0L. This has to land in every model together: CASDeviceRequest, BookmarkData, BriefAccessTokenInfo, GetDeviceByIdentifiersRequest and the rest. A stray b_2 import would break the build. The serializer is probably Gson, but that still needs a check. A round-trip test should confirm that appId reads and writes as "app_id".